The invitation dialog's disableInput looks up its confirm button and referral-code field by view IDs that probably no longer match the dialog layout. When input should be locked, the button and field are not found, so they may stay active and the code entry never clears. Make disableInput grey out the button, disable the field and clear its text again.

Right now disableInput in InvitationDialog calls findViewById on layout with R.id.btn_confirm and R.id.et_referral_code. It then disables the button, swaps in bg_re_auth_disabled_btn and the gray text color, and disables and empties the EditText. The ids it asks for appear to have drifted from the ones the dialog layout actually uses, probably bt_done and et_input. With a stale id, the lookup probably returns null and the apply block fails, or the ID does not resolve at all, so locking input fails. The cleanest fix is to point the lookups at the real ids rather than rename the views in the XML.

Renaming the XML would break other code that relies on the current names. That code includes InvitationRequestConsumer, which is also moving its invite-code lookup to user_my_invitation_text. The re-enable path that the KDoc mentions probably uses the same ids, so I still need to check that it matches. A test should open the dialog, call disableInput, and check that bt_done is disabled with the gray styling and that et_input is disabled and empty.